When a screen has no focusable children (for example a friends list that is empty), pressing fire or resetting the focus can dereference an empty child slot. Firing on such a screen should just do nothing and leave the user on the same screen, without errors or an unexpected screen change.

In ScreenContainer, the focus-reset routine calls onHide on children[focusIndex] unconditionally. It then walks forward while the current child is not focusable, and calls onShow on whatever slot it stops at. The fire branch of the action handler calls notifyChanged on children[focusIndex] directly. The children array can hold null slots, probably on a screen whose list has nothing in it. In that case focusIndex points at a null entry and these calls throw. The reset routine swallows exceptions, so there an early onHide failure just leaves focus unchanged. The fire path has no such protection.

I'd rather guard each dereference with a null check than compact the array or invent a "no focus" sentinel index. The rest of the class probably reads focusIndex as a plain index. With the guard, the search stops at the first null slot, so when nothing is focusable the focus rests on an empty slot and no child gets onShow. I'll add comments saying so, and one noting that an item's getPreferredWidth is the height of its selected part, since the scroll math reads oddly. The test should open an empty FriendsScreen, fire action 5, and assert the same screen is still current.